Response-code checks across the app compare against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing-permission response. The same three literals are repeated in many view models and fragments, such as CustomerProfileYXJViewModel, CasePhotoViewFragment, SearchViewModel and WJProductDialogFragment. This makes the meaning of each branch hard to read, and a wrong digit in any one copy would fail silently. The checks should refer to these codes by name from one shared place. Every call site must keep exactly its current behaviour.

Today each onNext handler in CustomerProfileYXJViewModel compares result.getCode() against the literals "1000", "1004" and "1005". On "1000" it publishes data: customerInfoLiveData and labelListLiveData for the profile, the bill list after DynamicManager.handlerAddPricePersion runs, positionLiveData, and copyBillIdLiveData. On "1004" it shows the description in a toast and calls loginOut(). On "1005" it posts a ViewActionEvent with code 5. The final else branch usually posts that same event. The same pattern appears in the other screens, with small local differences in what each branch does.

The problem is that nothing at a call site explains the numbers. A reader has to rely on nearby comments like "Code 1000 is success" to know what a branch means. Because the literal is copied everywhere, a typo would compile and simply fall into the else branch. The intent is small: give the three codes names and have every comparison go through those names, in this file and the related ones.

I plan to use the existing com.lorlaren.common_code.utils.Constants class and reference RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to confirm these constants exist there with exactly the values "1000", "1004" and "1005"; if they don't, I'll add them. The code suggests a larger refactor: fold the repeated if/else-if chain into a shared handler on BaseViewModel or SimpleObserver. I'm not doing that here. The branches differ per call site. Some post to progressLiveData and others to viewActionEvent. Some restore billBriefParam's "page" to prevPage when direction isn't TOP. CasePhotoViewFragment calls LoginActivity.startActivityForceExit instead of loginOut. WJProductDialogFragment matches only "1004" in one request and only "1005" in the other. A shared handler would flatten those differences and change behaviour, while a constant swap changes nothing.

On edge cases, I keep the constant on the left of equals so that a null code still returns false and never throws. The "1005" branch duplicates the else branch in most places. I leave that redundancy as it is, because removing it is a separate behavioural question and not part of naming. Negated checks, such as !"1000".equals(...) in SearchViewModel and SearchListSAASViewModel, must stay negated and only swap the literal for RESPONSE_OK. The inline comments that quote "1000" and similar codes still read correctly, so I leave them alone.

The rest of the change is mechanical. Each touched file gains an import of Constants, and every literal occurrence in the other view models and fragments is replaced the same way. I'll search the project for "1000", "1004" and "1005" used as code comparisons so none is missed. I'll also check that unrelated uses of those strings, if any exist, are left untouched.

For tests, the main thing to pin down is that the constants hold exactly "1000", "1004" and "1005". A simple assertion on each value guards against a future edit shifting every call site at once. Beyond that, a view-model test that feeds a BaseResponse with each code and checks which LiveData receives a value would confirm that the branches route as before. That includes the "1005" page rollback in the bill-list handler.